Robolectric tests that imitate a new app process still see library singletons left over from earlier tests in the same JVM. These are the view models' factory, which holds an older Application, and WorkManager. Each test resets some of them by hand, in different places. Every simulated process start should begin with these cleared, so tests don't depend on which test ran first.

Right now InboxTest.freshProcess clears AndroidViewModelFactory.sInstance by reflection and also empties the ReadPrefsBus subscribers. InboxPushTest has its own freshWorkManager, which nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and then calls WorkManager.initialize by hand after signing in. So library state gets reset piecemeal, only by the tests that happened to hit it. Any other test that simulates a process start through AppRun.device still inherits the first test's factory and WorkManager. I'd rather do this in one place. AppRun already nulls app singletons with setStatic, so I'm adding the factory there. I'm also adding AppInitializer.sInstance and both WorkManagerImpl fields. Clearing AppInitializer lets the startup provider, which device() runs by hand, create WorkManager again for the current Application. That means no manual initialize call is needed.

AppRun.device also gains a StandIn.reset() after StandIn.start(). With all that in AppRun, freshProcess keeps only the bus cleanup and its comment shrinks to match. InboxPushTest drops its WorkManager helper and imports. Its push tests should pin down that enqueued work shows up in the WorkManager for the current Application. The inbox tests should pin down that view models open the current Room file.